The bean code calls equality and null-check helpers through `b_2`, an unclear class sitting in Glide's manager package. Readers have to work out what `b_2.c`, `b_2.g` and `b_2.f` mean. These calls should go through the standard Kotlin intrinsics, so the intent is obvious and the beans stop relying on Glide.

Today `IotPartsLogistics.getStatus` compares `returnSignStatus` to "2" with `b_2.c` and picks between the signed-with-date label and "未签收". From how it is used, `b_2.c` behaves like a null-tolerant equality check. Across the other beans, `b_2.g` is used on setter parameters like a not-null parameter check, and `b_2.f` like a not-null expression check. I'm pointing these calls at `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue` directly, which keeps each call site the same shape. I'm not writing `Objects.equals` by hand or adding a local helper, because the intrinsics are probably what `b_2` stands for, and using them keeps the behaviour identical. The Javadoc that names `b_2.c` gets updated to match.

The same swap has to be made wherever `b_2` is imported or fully qualified: the equals methods, `getWarrantyTypeName`, the list setters and the callbacks. I'll grep for any remaining uses. A test should pin that `getStatus` returns the signed label for "2" and shows "null" for a null date, and returns "未签收" for a null status or any other value.